The parcel creator for UserProfileChangeRequest reads its four fields into locals called str, str2, flag and flag2. From those names nobody can tell which value is the display name, which is the photo URL, and which boolean goes with which. That makes the field-id mapping and the constructor call hard to check. The locals should carry names that say what they hold, with behaviour unchanged.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. Field 2 goes into str and field 3 into str2, both through createString. Field 4 goes into flag through readBoolean. Any id other than 2 through 5 is handed to skipUnknownField, and 5 itself lands in flag2. After ensureAtEnd it calls new UserProfileChangeRequest(str, str2, flag, flag2). The comments already note that missing strings stay null, missing booleans stay false, and the arguments follow id order 2 through 5. The generic names are still the weak point. A reviewer has to trust that order rather than read it off the variables.

I'll name them displayName, photoUrl, removeDisplayName and removePhotoUrl, which matches how I read the model's fields. The other auth creators get the same treatment so they stay consistent. I'm keeping the control flow as it is, including the slightly odd "fieldId != 5 … else" ordering. Reshaping it into a switch would mix a structural edit into a pure rename and make review harder. The defaults, reader calls, skip behaviour and argument order all stay the same. I should still confirm that the constructor's parameter order really is display name, photo URL, then the two remove flags. A round-trip test should write each of ids 2–5 with distinct values and check that each one comes back on the matching getter. It should also check that an omitted field yields null or false and that an unknown id is skipped.